The heaven chunk provider is hard to read and review because its parameters and locals carry meaningless names such as par1World, par2, var1, var4, var6 and loop indices i, j, k. A reader has to work out from the bit-packing and the calls which value is a chunk X, which is a world Y, and which is a seed multiplier. I'd like every parameter and local in this class to say what it holds, so the generation and decoration logic can be followed at a glance. Nothing about the terrain, chunk contents or decoration seeding should change.

This class builds heaven chunks. `generate` fills a flat `Block[]` by looping over three indices and writing into `blocks[i << 11 | j << 7 | k]`. A `blockNull` slab goes into the layers where `k` is 39 or 40, and every other layer stays null. The comment above the write already says x goes into bits 11 and up, z into bits 7 to 10, and y into the low 7 bits. So `i` is x, `j` is z and `k` is y, but the code never says so. The same problem runs through the rest of the class. `func_73154_d(par1, par2)` passes both values straight to the `Chunk` constructor as chunk coordinates. `func_73155_a` looks up the biome with `par2` and `par4`, so those are x and z, and `par3` is the unused y. In `func_73153_a`, `var4` and `var6` are the two odd multipliers that get combined with `par2` and `par3` to reseed the random.

The cause is only naming. The method names themselves, `func_73149_a`, `func_73153_a` and the rest, are unclear. They are overrides that `IChunkProvider` dictates, so I can't rename them here without breaking the interface contract. What I can fix is everything inside them: parameters and locals. Callers pass arguments by position, so renaming parameters doesn't affect any call site, and no other file needs to change.

I'll choose names from how each value is actually used, not from guesses:
- `world` and `seed` in the constructor.
- `chunkX` and `chunkZ` wherever the pair reaches `Chunk` or acts as a chunk coordinate, including the empty `func_82695_e` and `func_73149_a`.
- `x`, `y`, `z` for block positions in `func_73155_a` and `func_147416_a`, plus `name` for that method's string.
- `chunkProvider` and `creatureType` for the obvious object parameters.
- `biome` for the looked-up `BiomeGenBase`.
- `saveAll` and `progress` for `func_73151_a`.
- `xMultiplier` and `zMultiplier` for the seed multipliers, because that is how they are used in `setSeed`.

I'm deliberately not touching the odd slab condition `k<=39 && k>38`, which only admits 39, even though it could be written as an equality. Rewriting it would turn a rename into a logic change. The comment already explains it, so here it only becomes `y<=39 && y>38`.

The risk is in expressions where a rename could shift meaning. In the reseed, `chunkX * xMultiplier + chunkZ * zMultiplier ^ seed` must keep the same operand order and grouping. `+` binds tighter than `^`, and the int coordinates are promoted to long just as before. I need to be sure each multiplier stays paired with the same coordinate, since swapping them would silently change every chunk's decoration seed. In `generate`, the packed index must stay `x << 11 | z << 7 | y` with the loop bounds untouched: 16 for x and z, `height` for y. The `256 * 128` array size in `func_73154_d` must keep matching that layout.

A test should pin down that behaviour is unchanged:
- Generate a chunk and check that only y 39 and 40 hold `blockNull` in every column, and that everything else is null.
- Check that the slot the comment works through for x=1, z=2, y=39, index 2343, is filled.
- For decoration, check that calling `func_73153_a` twice with the same world seed and chunk coordinates leaves the random in the same state.
- Check that swapping chunkX and chunkZ generally gives a different state, which would catch a mixed-up multiplier pairing.